The interstitial ad class for the Topon platform uses the helpers addLoadedAdId2 and removeLoadedAdId2. These register and unregister the current adId with the Topon platform's loaded-ad bookkeeping. The numeric suffix tells a reader nothing, and the names don't say the calls are about duplicate-load protection. Other placement classes have the same kind of suffixed names, such as destroy2 and destroy3. I want these helpers renamed so their names state what they do, with no change in behaviour. That makes the load, show and cancel paths easier to follow and maintain.

Today ToponInterstitial has two final helpers, addLoadedAdId2 and removeLoadedAdId2. Each looks up platform 26 from AdPlatformManager, returns early when that platform isn't a ToponPlatform, and otherwise adds or removes adId in the platform's loaded-id set. The add helper runs in onInterstitialAdLoaded, and only after every rejection check has passed. The remove helper runs in several places: in cancel(), in show() before the show call, and in both load branches when the ATInterstitial reports !isAdReady(). That last call drops a stale registration so the hasLoadedAdId check does not reject a fresh load as a duplicate. The logic is fine. Only the names are poor, because the "2" suffix hints at a second variant that doesn't exist in this class.

I'm going with registerLoadedAdId and unregisterLoadedAdId. These names say the calls manage a registration, which matches the existing comments about "registration" and "drops a stale registration." I'm not calling them addLoadedAdId or removeLoadedAdId, because ToponPlatform already has an addLoadedAdId. Reusing that name would make each call site look like it targets the platform directly, when it actually goes through the instanceof guard. I'm also not inlining the helpers into their callers, since that would copy the guard into every call site. The bodies, their order relative to resetLoadState(), and the conditions around them all stay exactly as they are.

The same cleanup applies in the sibling placement classes. InterstitialPlacement.destroy3 and AppOpenAdPlacement.destroy2 both become destroy. The comment in AppOpenAdPlacement.showAd that mentions destroy2 has to change too, so it doesn't point at a method that no longer exists. Any callers of those methods and of the Topon helpers need updating. They are public, so I'll search the project for every reference, including ones made by reflection or in other modules. No behaviour should move, so existing tests ought to cover this. If I add a check, it should confirm that show() and cancel() still clear the registration and that a successful load still adds it.